Several names in the inspection screens are misleading or misspelled, which makes the code harder to read and search. The task list screen stores its tasks in a field named as if it held devices. The device model's code and branch accessors use lower-case, underscore-style names that break the project's getter/setter convention. A local dialog builder and an image list carry typos, and one adapter callback's parameter name probably doesn't describe the value it gets. The names should say what they hold and follow normal Java style, with no change to what users see or how the app behaves.

TaskListActivity keeps the list returned by VirtualPlan.getAreaTasks(areaId) in a field called mDevices, though it is a List<Task>. Every use reads a Task or the list's size from it: the first-item check that decides whether the scan bar shows, the click handler that opens TaskDetailListActivity, onBindViewHolder, the state-choice dialog, getItemCount, and the 1003 branch of onActivityResult. A reader has to keep translating "device" to "task", which hurts most where the code also calls obj.getDevice(). I want to rename the field to mTasks. It is private, so the rename touches only this class and changes no behaviour.

The second problem is in Device. getcode/setcode and getbranch_id/setbranch_id break the camel-case getter convention the rest of the model uses, such as getName, getPlace and getComments. I want getCode/setCode and getBranchId/setBranchId. These are public, so every caller has to change together. TaskListActivity's onBindViewHolder and DeviceInfoActivity each call getcode, and other callers probably exist. I need a project-wide search for all four old names, including any reflective or serialisation code that might look up accessors by name, before I rename them. The backing fields code and branch_id stay as they are, so anything that maps by field name should be unaffected. That mapping still needs a look.

Two spelling fixes ride along. In the status-choice click handler, the local AlertDialog.Builder is named singleChoiseDialog, and I'm renaming it to singleChoiceDialog. In MainFragment, the banner URL list imgaeUrls becomes imageUrls. Both are locals, so nothing outside their method can depend on them.

onGetItemLayoutResource's parameter is named itemViewType in both TaskListActivity and VirtualPlanListFragment. Neither implementation reads it, since each returns a fixed layout. I think the name should be position, matching what the adapter probably passes. Before I commit to that I need to check the RecyclerViewListener interface and the RecyclerViewAdapter call site to confirm which value is actually passed. If it really is a view type, renaming to position would make things worse. Java parameter names don't affect overriding, so either way this is purely for readability. The interface's own parameter name should probably match too.

I'm keeping this to renames, even though the code tempts other fixes. In onCreate, mTasks.size() is called before the mTasks!=null check, so that null check can never save a null return. That ordering is worth a separate look, but mixing a behaviour change into a rename would make review harder. Likewise the status text, the scan-bar condition, the 1003 result handling and the dialog's item order ("开机","故障","停机" mapped to which) must read exactly as before.

This has no new behaviour to test, so the main check is that the project compiles with no remaining references to getcode, setcode, getbranch_id or setbranch_id. Existing tests or manual checks should confirm that the task list still binds names, codes and completion status, that the device info screen still shows the code, and that choosing a state in the dialog still updates the task. If there are model tests for Device, they should call the new accessor names and check that code and branch_id round-trip through them.